The database accessor for purchase items is named `purchaseInfos()`, even though it returns a `PurchaseItemDao` that stores `PurchaseItem` rows. The name misleads anyone reading the API client, the database class or the tests. The accessor should be named after the item records it actually manages.

In `VimeoOTTApiClient`, the logout cleanup clears the purchase items table through `database.purchaseInfos().deleteAll()`. The `items(purchaseId, page)` call saves each fetched item as a `PurchaseItem` through `database.purchaseInfos().saveItems(...)`. The abstract accessor on `VimeoOttDatabase` returns `PurchaseItemDao`, so "infos" is just a stale or loose name. It is easy to confuse with `purchases()` or with the purchase info objects the database test reads. I'll rename the accessor to `purchaseItems()` so it matches its DAO and entity. I won't add an alias, because an abstract Room DAO getter is cheap to rename and every caller is in this codebase.

Room only generates an implementation for the abstract getter. The table and queries come from the DAO and entity, so I expect no schema or migration impact, though the generated code still needs a look. Every call site has to move together: this client, `VimeoOttDatabaseTest`, `PurchasesTest`, and any other users a project-wide search turns up. The existing tests should keep covering the same behaviour under the new name. That means saving items, `getForPurchase`, `getForItem` after reopening the database, and `deleteAll` leading to `EmptyResultSetException`.